The market list screen starts a background load each time its view is created, but nothing stops that load when the view goes away, for example on rotation. A late result then binds to a view that no longer exists. A load belonging to a destroyed view should be dropped.

Today onViewCreated fires off a fresh LoadMarketsTask and keeps no reference to it. The class comment says the task reads the market table in the background and binds the rows on the main thread. If the view is torn down while the read is still running, the result is still delivered afterwards and bound through the fragment's recyclerView field, which belongs to a dead view. The replacement view has already started its own task, so two loads race and the stale one is wasted or harmful.

I will keep the task in a field and cancel it in onDestroyView. I use cancel(false) rather than interrupting, because the database read can simply finish; AsyncTask will then skip onPostExecute and the stale rows never bind. A null check is probably not needed, since onDestroyView only follows a created view and onViewCreated always assigns the task first. Unlike the sibling screens, this fragment has no progress dialog to dismiss. A test should recreate the screen during a load and confirm that the old result is not bound while the new view still fills in.